Reward item lists in the pack parser use a project-specific generic list, `app.items.ItemList`. Other modules are moving to the libGDX collection type for these lists. NordaNix should store and return its reward entries in that same type, so that callers can pass the lists along without converting them.

NordaNix parses a comma-separated pack string. The fields are id, sku, price, buy limit, description and level, followed by "<typecode>_<count>" items. It builds an `ItemList<RewardEntry>` and hands it out through `getItems()`. Other classes that consume reward lists are being switched to `com.badlogic.gdx.utils.Array`. These include `ReportEvent.report`, `ReportHelper.reportAppUpdate`, `Reward.getNonCoinRewards` and the dialog code. Once they switch, an `ItemList` returned from here would no longer match their signatures. The simplest fix is to change the field type, the local built during parsing, the getter's return type and the import. I do not want to add an adapter or a conversion step on the caller side.

The parsing logic stays untouched. That covers level defaulting to 1 through `parseIntOr` and how each item part is split. So the main risk is API differences: any code relying on `ItemList`-specific methods needs a look. Probably only `add`, `get` and `size` are used, and `Array` has all three. Callers of `getItems()` elsewhere still need checking. A test should parse a multi-item pack and assert the order and counts in the returned `Array`.